The alert notification sound that ships as the default setting should point at a sound packaged with the app. Right now nothing in the tests guards this. If the default URL drifts to a resource of the wrong type, alerts could play nothing or fail without anyone noticing. A regression check is wanted.

The alert rules tests already set up the application, a DAO-backed task list, the shadowed AlarmManager and the NotificationManager. Nothing in them looks at which sound an alert plays. The default comes from A2DOApplication.getSettings().getAlertRingtoneUrl(). It is probably a resource-style URI whose last path segment is a numeric resource id. If someone swaps that default for a resource of another type, or for a name instead of an id, nothing currently fails.

I want a small test in this class that parses the default URL with android.net.Uri. It should take the last path segment, parse it as an integer, and ask the app's resources for its type name. The test then asserts that the type name is "raw". This checks the id against real resources instead of comparing against a literal string, so renaming the sound file won't break it. If the segment isn't numeric, Integer.parseInt throws and the test fails. That is acceptable, since the default is expected to carry an id. The only other change needed is the Uri import.